When a user closes the lucky-money dialog opened from the gift flow, the dismiss listener on the underlying dialog runs a separate, opaque callback instead of the reset that the fragment's own onDismiss performs. Closing the dialog should reset the reward consistently, whichever dismiss path fires.

In the StateCollector branch that shows LuckyMoneyDialogFragment, the code sets the fragment's onDismiss to GiftCallAction(fragment, 7) and onCancel to GiftCallAction(fragment, 8). But when the fragment's dialog is non-null, the dismiss listener is a c_2(fragment, 1) object from an unrelated widget package. What that does is unclear, and it probably isn't the same reset, so closing through the dialog can take a different path than closing through the fragment. I'll make the listener a lambda that invokes GiftCallAction(fragment, 7), so both dismiss routes run the same action, and leave a short comment saying why.

That removes the last use of c_2, so its import goes too. The null check on dialog stays. A fresh GiftCallAction is built per dismiss. Since both listeners now reset, the reset might run twice if both fire, so I still need to check that action 7 can safely run more than once. A test should dismiss the dialog and assert that the reward-reset action for tag 7 runs.